The request list drops an approved, used wellness request dated later in the year, such as 31 December, as if it were past. Calendar weeks can roll into week 1 of the next year. Requests in the current week or later should stay listed.

The fragment test stores several requests: Zumba and Nap on PAST_DATE, Reading dated today() as approved and used, and a pending Meditation on formDate(). It then opens the screen as "1001"/"HEAD" and clicks nav_request. Dating Reading today() proves little, because today is always the current week however the week is worked out. The likely fault is in the code that decides whether a used request is past. It probably compares week-of-year numbers, and Calendar may count 31 December as week 1 of the next year. That date would then look earlier than the current week. That cleanup logic still needs a look, so that it weighs the year as well as the week.

I'll add a yearEnd() helper that builds "31/12/" plus the current year, in the same dd/MM/yyyy form as today(), and use it for Reading. Whether the date wraps depends on locale week rules, so the helper's comment says "may". If the test runs on 31 December itself, the date is simply today and must still stay. The test should pin that Reading is still listed.